Gadget title and chart-data requests fail when optional query parameters are left out or left empty. If a request omits useCustomTitle, the title endpoints in the test-run chart resource and the overall chart resource error out instead of returning the generated title. Likewise, an empty startDate or endDate on the test-runs summary request is rejected as a bad date rather than leaving that bound open. These parameters are optional from the client's point of view, so missing or blank values should fall back to the default behaviour rather than producing errors.

The title endpoints take useCustomTitle as a boxed Boolean and test it directly in an if condition. When the query parameter is absent, the value is null, and unboxing throws a NullPointerException. This happens in getTitle, in the later title-params method that returns GadgetTitleParams, and in OverallChartResource's title method. In every case the intended fallback is the generated title, so null should behave like false. I'd rather compare with Boolean.TRUE.equals(useCustomTitle) than make the parameter a primitive or add a @DefaultValue. That keeps the signatures and the JAX-RS binding unchanged, and the intent is clear at each call site. The misleading comments need rewriting so they describe the fallback, not the throw.

The summary-filter block guards each date only against null. An empty string, which a form easily sends as startDate=, still goes to parseDate. That fails with a ParseException and the request ends up as a 400. Switching the guard to StringUtils.isBlank treats null, empty and whitespace-only values as an open bound. A genuinely malformed value such as "2024/01/05" still reaches parseDate and still yields 400. StringUtils is already used in this file for customTitle, so no new dependency is involved.

Tests should pin down these cases. A title request with no useCustomTitle returns the generated title, both here and in the overall chart resource. useCustomTitle=true with a customTitle returns that title. An explicit false behaves like absent. For dates, empty and whitespace-only startDate and endDate are accepted as open bounds, and an unparseable non-blank date still gives 400. Other callers that unbox Boolean query parameters the same way probably deserve a look too.